In the shop screen's revenue/salary chart, the vertical step segments never appear: the lines show only horizontal runs and dots, with gaps where the value changes. Also, the retask button's clickable area sits one pixel off from where the button appears. Both should line up visually.

The chart loop draws each segment as a horizontal run at the previous value and then a vertical step at the new x. The vertical step calls gui.fill with px as both the left and the right edge, so the rectangle has zero width and nothing is drawn. The fix is to make the right edge px + 1, giving a one-pixel-wide line that matches the one-pixel height of the horizontal runs. The fill is drawn from prevYr to yr + 1. When the value falls, that span is inverted, so I still need to check that fill normalises its coordinates. The point markers drawn afterward stay as they are.

In mouseClicked, the retask hit box uses fireX - RETASK_W - 3. The button is probably rendered at an offset of 4, which would leave the click area one pixel to the right of the drawn button. I will move the hit test to - 4. I still need to confirm the render offset so the two stay in agreement. A test should click the retask button's left edge and check that a zero-width fill no longer occurs for value steps.